The offer wall tests build a fake installed app by hand in two places: once in setup for com.example.mail and again inline in the cache refresh test for com.example.fresh. The two copies have already drifted, since the second never sets a version code. Installing a test app should be one consistent, reusable step, so new tests can add apps cheaply and every fake app looks the same.

In setup I currently build a PackageInfo for com.example.mail by hand. I set its ApplicationInfo, a publicSourceDir of "mail.apk" and versionCode 2, then hand it to the shadow package manager. Near the end of the file, the AppInfoCache refresh test repeats the same construction for com.example.fresh with "fresh.apk", but it leaves out versionCode. The two fake apps therefore differ for no reason. I'll pull the construction into a small private helper in the test class. It takes a package name, derives the source dir as the package name plus ".apk", sets versionCode 2 and installs the package. Setup and the refresh test both call it. A shared base class or a test utility elsewhere would be heavier than one test file needs.

The mail app's source dir changes from "mail.apk" to "com.example.mail.apk". I should check that no assertion depends on the old file name. The fresh app gains a version code, which should only make it more realistic. The refresh test no longer has a local PackageInfo to read the name from, so its assertion compares against the literal "com.example.fresh". The test itself stays the same in intent: an app installed after the list was first read appears after refresh.